Several screens (document editors, reports, business switching, email sending, export) call shared helpers that the common utility class does not provide, so the app does not build. When a user switches to a synced business, that business's settings and PDF labels should land in the preferences the screens read. That includes currency, date format, reminders, payment details, default comments, tax and discount, and label text and on/off switches. Blank synced label values must not wipe existing text. The sales chart in reports should show the currency code when the business has chosen not to use the symbol.

The utility class already has the basics the screens depend on: `prefs`, the date and number formatters, `formatQuantity`, `getStringByName`, the terms and month helpers, and the paid-access and `isClickAllowed` checks. It also holds the static currency fields `currencyCode`, `useCurrencySymbol` and `placedBeforehand`. The screens call under a spread of other names, though. Some are descriptive, like `applySettings`, `applyLabelsToPrefs`, `loadAppSettings` and `formatHours`. Some are short and unclear, like `I0`, `j`, `n` and `q1`. No logic copies a synced `SettingDao` or `LabelsDao` into preferences at all, so those calls have nothing behind them.

I could rename every call site across the screens. Instead I'll write one real implementation per job and add thin delegates under each name the screens use. That keeps the behaviour in one place and doesn't touch screens I can't fully check. So `applySettingPreferences`, `applyLabelPreferences`, `latestPayDate`, `markInvoiceEmailed` and `applyCompanyPreferences` do the work, and the rest, apart from `getCurrencySymbol`, `normalizeFlag`, `getReportsMonth`, `saveFilterMonth` and `StartActivity`, forward to them or to existing helpers. The same goes for the new `isClickAllowed` aliases and the export wrappers, which just forward to the existing access checks. One exception: the delegate `resetExportState` does the same thing as `q1` and marks the document as emailed. Whether that name is right for what it does still needs a look.

The settings copy has to survive partial data. The currency entry is "code - symbol - name". The code is always part 0. The symbol comes from part 1, or "$" when there is only one part. The name is written only when there are more than two parts. Missing Integer settings get defaults: 1 for both symbol flags and 5 for the date format. 0/1 switches go through a helper that treats null as 0. Payment text, default comments and email fields are written as "" when null, so a previous business's bank details don't carry over. Terms, year start, style, country and the tax and VAT fields are written only when they have a value. The purchase-order and credit-memo label switches come as strings, so they are on only when equal to "1". The reminder getters are read as plain ints. If they are boxed Integers that can be null on a fresh sync, that would throw, and I still need to check the DAO. The preference keys keep their existing spellings ("DEFULAT_PDFCOLOR", "defualtEmailCc", "setting_withdolding_name", "headers_purchaseprder_textview"), because the screens read exactly those.

Labels only overwrite when non-empty, so a blank synced label leaves the current text. Both methods commit synchronously, and the settings copy then reloads the three static currency fields. That way formatting elsewhere sees the new business at once, without waiting for `applyCompanyPreferences`.

The reports fragment currently reads `currencyDisplayMode` and `currencySymbol`. It has to switch to `useCurrencySymbol` and `currencyCode`, so the chart title shows the code when the symbol is off. Other screens probably read those old fields too and need the same check. `latestPayDate` takes the maximum `payDatetime` and returns "" for an empty list. `getReportsMonth` turns a month row name into its number as text.

A test should check these cases:
- "USD - $ - US Dollar" gives symbol "$", code "USD" and name "US Dollar".
- A bare "EUR" gives code "EUR", symbol "$" and leaves the stored name alone.
- Null flags give 1/1/5 and false switches.
- Null payment strings become "".
- An empty label keeps the earlier value.
- PO "1" turns the switch on and anything else turns it off.
- The static currency fields match the preferences after the call.
- An empty payment list gives "".